Links inside the in-app web page currently keep loading in the same view no matter which site they point to. Only the starting site's pages should stay in the app, and other sites should open in an external app. Two other fixes are needed. The screen crashes when the system recreates it, because it has no empty constructor. The photo-source dialog also reports "cancelled" to the page even after the user picks an option.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so any site a page links to ends up in this WebView next to the `AppInterface` bridge. That bridge is meant for the app's own pages. I'll compare the link's host with the host of the fragment's `url` field. On a match it keeps loading in place. Otherwise it fires an `ACTION_VIEW` intent and still returns true. URLs without a host, such as mailto or tel links, go outside too. I'll swallow the exception when no app can handle the intent. Subdomains count as different hosts, which is strict but predictable. I still need to check that the `url` field is always set from the bundle before the first navigation, since parsing a null string would throw.

The fragment has only a constructor taking a URL, so the framework can't re-instantiate it. I'll add an empty public one, and the arguments bundle should still carry the url. In the photo-source dialog, `OnDismissListener` also runs after a normal selection, so the JS callback receives 1 every time. Switching to `OnCancelListener` limits it to back-press or outside taps. Tests should cover same-host, foreign-host and hostless links, and that choosing a photo option doesn't send the cancel callback.